The UI helper code checks Android API levels against bare integers such as 13, 14, 19 and 21 when it decides whether to use newer display, navigation-bar, translucent-status and status-bar-colour APIs. A reader has to remember which release each number means, lint cannot tie the check to the API it guards, and a mistyped number would go unnoticed. These checks should name the Android release they mean so each gate is self-explanatory. Runtime behaviour on every device must stay exactly the same.

Right now getScreenWidth and getScreenHeight only call Display.getSize with a Point when Build.VERSION.SDK_INT >= 13, and presumably fall back to an older path otherwise. hideNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind a >= 14 check. setTranslucentStatusBar applies FLAG_TRANSLUCENT_STATUS behind >= 19. In StatusBarTint, setTintResource calls setStatusBarColor only when enabled is set and the level is at least 21. None of this is wrong in effect. The problem is that each bare number hides its meaning, and the comment in setTranslucentStatusBar has to spell out "API 19" to make up for it.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. I could pull the checks into shared helper methods, but that adds indirection for four conditions and may get in the way of lint's per-call-site analysis. A straight one-for-one swap is the clearest option and the easiest to review.

One oddity stays untouched, and I note it only so the edit is not read as covering it. IMMERSIVE_STICKY belongs to a later release than ICE_CREAM_SANDWICH, so the gate in hideNavigationBar probably deserves its own look. Other files probably still compare against bare literals and should be searched. No new test is really needed. At most, a check that each constant equals the old number confirms that behaviour is unchanged.